When sharing to an app that isn't installed, the "have not been installed" toast can be raised from a background thread and then fails or never appears. The user should always see that message, whichever thread runs the share, so they learn why nothing happened.

Right now the ActivityNotFoundException handler inside the share callback in Helper logs the missing package and calls Toast.makeText(...).show() straight away. That handler runs inside a nested callback, probably one that can fire off the main thread, for example a media-scan completion. Toasts need a Looper, so a worker thread either throws or shows nothing. My fix is to post the toast onto a Handler built from context.getMainLooper(). I prefer this over runOnUiThread because the context here is a plain Context and not always an Activity. The log call stays where it is, so the failure is still logged at once.

Since the toast is now posted and no longer shown inline, the existing test shareVideoToMissingAppToastsKey has to idle the main looper shadow before it checks ShadowToast. It should still assert the exact text "twitter have not been installed.".